The messages database code does not build against the real persistence library. The 8→9 schema migration, which adds the isDownloadFailed column to MessageEntity, is written against placeholder types and methods that do not exist. It needs to compile and run under Room so existing installs upgrade without losing data.

Right now the migration extends a SchemaMigration class, takes a SqlDatabase, and calls an execute method on it. None of these line up with Room. The database class around it is moving onto RoomDatabase, and the delete adapter now overrides the real bind method, so this migration has to speak Room's API too. Otherwise it won't compile, or Room will never see it. The fix is direct: extend androidx.room.migration.Migration with the same 8 and 9 versions, override migrate(SupportSQLiteDatabase), and run the same ALTER TABLE through execSQL. I keep the SQL text exactly as it is. Its NOT NULL DEFAULT 0 fills in existing rows, so no backfill is needed.

Other parts of the package are changing the same way, such as Flow coming from kotlinx.coroutines. I still need to check that the database builder registers MIGRATION_8_9 and that the entity's schema at version 9 declares isDownloadFailed as a non-null integer with default 0. If it doesn't, Room's schema check will reject the migrated database. A Room MigrationTestHelper test should open a version-8 database with rows, run the migration, and confirm Room validates the result and that old rows read isDownloadFailed as 0.